The front gateway forwards calls such as the examination-room availability query and reservation cancellation to the front service, but their response bodies come back empty. The response classes have no fields, and the typed body conversion drops the content. Callers need the real payload: the room, the date and the open plan times, or the cancellation result code and message. The job tests should check that payload, not only status codes.

Today the medical appointment tests prove very little. For availability they check only a `resultCode` of "0" in the body. For cancellation they check only that the transaction id is echoed. That hides two things. First, `ExaminationRoomRes` and `ReervationCancelRes` declare no fields, so nothing survives mapping into them. Second, `RouteServiceImpl` builds the typed body with `json.getObject("body", resType)`. The typed body probably comes back empty because of that call. I'll switch it to parsing the raw body string with `JSON.parseObject(json.getString("body"), resType)`, which should map the fields properly. I could keep passing the body through untyped, but the typed models document the API with `@ApiModelProperty`. So I'd rather give each model real fields: room id, room name, selected date and a `planTimes` list of `ExaminationRoomItemRes` for availability, and `resultCode` and `resultMsg` for cancellation.

The route change touches every forwarded endpoint, so the drug and nucleic acid tests should also send real request bodies and assert on body content. The availability test should require `datas.roomId` to be "CT01" and the first plan time id to be "CT01-0800". The cancellation test should require the result message "预约REG-1已取消". The empty-input cases, such as a blank `selectedDate` or an empty `reqId`, should still return their error messages unchanged.